The public URL fields on a native ad hold something other than what their names say. `imageUrl` holds the icon (asset 1), `iconUrl` holds the main image (asset 2), and `mainImageUrl` holds the IMark/opt-out badge (asset 7). Anyone reading these fields from their own code gets the wrong picture.

Each field should be named for what it holds: `iconUrl` for the icon, `mainImageUrl` for the main image, and `iMarkImageUrl` for the IMark badge. The built-in list item view must keep showing the same images in the same slots.

Today, when the list item view binds an ad, it puts `ad.imageUrl` into the view tagged "PFXNativeTagImageViewIcon" and `ad.iconUrl` into "PFXNativeTagImageViewMain". For the IMark view, it reads `ad.mainImageUrl` and branches on two cases. An http(s) URL goes through the image loader. A data URL has its base64 part decoded into a bitmap. The rendering itself is right, because the parser in `PFXAd` fills those fields from assets 1, 2 and 7. Only the names are crossed, and the view code compensates by reading the "wrong" field for each slot. Since the fields are public, integrators building their own layouts inherit that confusion.

I could fix this with comments or by swapping only at the view. But the misleading names would stay on the public model, and that is where the harm is. So I'm renaming at the source. Asset 1 goes to `iconUrl`, asset 2 to `mainImageUrl`, and asset 7 to `iMarkImageUrl`. The private `landingUrl`, which `handleOptoutClick` opens, becomes `iMarkLinkUrl`. In this view, each tag then reads the field of the same name. The IMark block is a straight rename of its local variable and field, with its http/data-URL handling unchanged. The preload loop in `PFXAdSpot` also has to fetch icon, main and IMark URLs under the new names. Callers that used `imageUrl` lose that field, and callers that used `iconUrl` or `mainImageUrl` now get different images. That break is intended and needs calling out in release notes.

A test should feed a native response with assets 1, 2 and 7 and check two things. First, each asset lands in the matching field. Second, the icon, main and IMark tagged views receive exactly the URLs they did before. That shows the rename leaves what users see unchanged.